Several report and filter helpers still cast values that already have the needed type. Examples are `(DynamicObject) entry.get(i)` on a typed entry collection and `(BigTableColConf)` inside typed lambdas. The casts trigger redundant-cast warnings and add noise. They should be removed without changing behaviour.

In the loop over `entry`, the code reads `entityobject` from each row and, when it is not null, `billfilter_tag`. It does this by first casting `entry.get(i)` to `DynamicObject`. The collection's element type probably already gives a `DynamicObject`, so that cast does nothing. The same pattern appears in the other helpers, alongside `(BigTableColConf)` casts inside the `filterBigtableCols` lambdas, where the parameter is probably already typed. I'm dropping those casts but keeping the `(String)` on `get("billfilter_tag")`, because `get` returns `Object`. Everything else stays as it is, including the `isEmpty` check on `billFilteStr`, so a null tag still throws as it does today.

Each removal needs to compile on its own. That holds only if the collection's declared type really is typed and the lambda parameter really is `BigTableColConf`, which I still need to confirm. A new test isn't needed. The existing report tests should give identical output, and the compiler should show no new errors.